The track code does not build against the libGDX API the rest of the game now uses. It asks ModelFactory for a colored model through a factory method that isn't there. On the model transforms and on GameScreen.instances it calls methods with one-letter names whose meaning is unclear. The same rename is being made across the other entity classes. Track needs to compile again and to keep placing, turning and removing its colored line models as it does today.

Today Track.addModel asks ModelFactory.loadColoredModel for a colored instance, stores it in models and zeroes its angle. Re-adding a name replaces the entry. setTransform, move and disposeModel call a, b and c on Matrix4 and on the instances Array. From how they are used, a positions the model at the given vector, b turns it around an axis by an angle, and c takes the instance out of the list by identity. The factory that exists offers createLine(id, color), so addModel should use it. I still need to check how createLine registers instances. It adds a first copy, removes that copy by identity, and then adds and returns a second one, so the model Track stores is the one left in GameScreen.instances. The color goes onto the shared Model, so every line built from that id picks it up.

I map each short call to the named libGDX method that matches its use: setTranslation for placement, rotate(axis, angle) for turning, and removeValue(value, true) for identity removal. ModelEntity makes the same mapping. The angle bookkeeping stays untouched: normalizeAngle still runs, and disposeModel still leaves the key in models and angles. A test should check four things. After addModel the returned instance is registered exactly once. setTranslation puts it at the vector given. move rotates the model and stores the normalized angle. disposeModel takes that instance out of GameScreen.instances. What removeValue does with the null that an unknown key gives disposeModel probably needs a look.